The permission callbacks that screens override are a jumble. The camera screen uses "camera opened" and "cancelled" hooks, the gallery screen uses "open gallery", and the contact screen uses "call phone" and "call permission cancelled". None of these match a single scheme for what the permission helper reports: granted, denied, never ask again, or show rationale. Every screen should get one consistent set of hooks for each permission group, with sensible defaults: a prompt to enable the permission in settings when it is refused. The register, login and find-password pages also need a simple fullscreen window setup.

Today the screens that need runtime permissions override hooks whose names say little about the result. EditTeamInformationActivity overrides openCamera, onPermissionGranted, onCameraPermissionDenied and onCancelled. SetQRCodeActivity overrides openGallery. ContactUsActivity overrides onCallPhone, onCallPermissionDenied and onCallPermissionCancelled. The comment I'm writing says ActivityPermissions calls back into the activity, and those calls probably arrive per permission group and per outcome. The old names don't line up with that, so it is hard to tell which hook fires when, or what happens if a subclass doesn't override one.

I'm giving BaseActicity a uniform quartet for each group: call phone, location, contacts, storage, camera and phone state. Each has Granted, Denied, NeverAskAgain and a Rationale that takes a PermissionRequest. Granted is empty so subclasses add their action. Denied and NeverAskAgain fall back to the group's tip method, such as showCameraTip. Rationale proceeds directly through the matching proceed method. I still need to check that the tip and proceed helpers exist with those signatures, and that PermissionRequest is imported. A single generic callback with a request code would need fewer methods. But per-group methods let each screen override only what it cares about, and they probably match how ActivityPermissions already dispatches. I'm also adding setupWindow, which sets FLAG_FULLSCREEN, so RegisteActivity can call it from initView in place of initBaseView. That needs WindowManager imported.

Subclasses must move to the new names. EditTeamInformationActivity chains camera into storage: onCameraGranted requests storage, and onStorageGranted launches the capture intent. Its onCameraDenied shows the settings dialog, and onCameraNeverAskAgain stays empty. ContactUsActivity keeps empty Denied and NeverAskAgain overrides, which suppress the default tip. SetQRCodeActivity opens the gallery from onStorageGranted and has a comment that refers to it. The same pass renames other things that probably no longer resolve: hideLoading becomes dismissLoading, onClick2 becomes onBackClick, and openActivity becomes startActivityWithAnim. BusinessCardActivity drops @Override from loading methods that no longer override anything.

Tests should pin down three things. A granted result runs the subclass action, for example the camera capture after storage is granted in the chained flow. A denial with no override shows the settings tip. A rationale proceeds without extra UI. Every screen should also compile against the new hook names.